Request parameters such as ids, order numbers, coupon codes and cart types are encoded by many different ParamUtils helpers. They live in different packages and use different method names. The cart receipt cancellation in the order payment screen should use the one shared encoding that the other screens are moving to, so every request argument is handled the same way.

For the cancel-cart-receipt call, OrderPaymentActivity currently builds its query value with helper.ParamUtils.toQuery(cartType). The other screens are all being moved onto OkhttpDownloadUtil.encodeOrEmpty: the dish, wares, coupon, category, shipping and after-sale screens. Those screens used util.ParamUtils, network.ParamUtils, common.ParamUtils and support.ParamUtils, with encode, buildIdParam, toParam, buildParam and encodeParam. This screen should follow the same pattern, so I swap the import and the call and leave the throttledRequest and OrderPaymentCallback wiring alone. The else branch builds a HashMap through viewModel.api and stays as it is.

I still need to check whether toQuery formatted its output differently from encodeOrEmpty, for example by adding a key prefix. If it did, cancelCartReceipt would get a different string. The name suggests encodeOrEmpty returns an empty string for null input, which probably matters only if cartType can be null at that point. A test should pin the exact parameter string for a typical cartType. Once nothing else imports helper.ParamUtils, it may be removable.